StartActivity crashes with a NullPointerException when it is launched without any intent extras. It also never unregisters its network-check receiver, so Android reports a leaked receiver once the activity is destroyed. The phone registration screen leaks its SMS receiver the same way. Missing extras should not crash the app, and receivers should be released when their activity is destroyed.

In getExtras, StartActivity calls getIntent().getExtras() and then reads "appID" and "appSecret" straight from the result. When the activity is launched with no extras, that result is null and the reads throw. If I use an empty Bundle in that case, appID and appSecret come back null and the launch no longer fails there. Whatever later depends on those values probably still needs a look. The NetworkCheckReceiver field is static, so it belongs to the class rather than to one activity instance. A recreated activity could keep or overwrite a receiver that an older instance registered. I am making it an instance field and unregistering it in a new onDestroy override, which ties each receiver's lifetime to the activity that owns it.

RegisterPhoneView registers an anonymous SmsCodeReceiver, so it has no reference to pass to unregisterReceiver. I will keep the receiver in a field and unregister it in its existing teardown, guarded by a null check because onCreate can return early before the receiver is created. For StartActivity, I still need to confirm that connectionReceiver is registered on every onCreate path. If it is not, unregisterReceiver would throw IllegalArgumentException. Tests should cover launching without extras and destroying each activity without a leaked-receiver warning.